The H5 trial-game work in the game module no longer builds. Its logging calls and the named argument it uses to build the game result do not match the current logger and result types. It should compile again and keep reporting the played game's id and play time.

TryH5GameWork logs through DelegatingLogger.instance.d with the "game_api_sdk" tag, in two places: the play-time callback and executeWorking. When the game center reports a finished game through the h callback, it builds InComeGameResult(gameId, playSeconds = ...). It then resumes tryGameContinuation, but only if the continuation is still active. Neither call matches what the logger and result class now accept. GetGameListWork fails the same way, through the same d method, its e method and its gameListInfo argument, so the fix is a set of renames across these work classes, not a change in behaviour. I'll call debug on the logger instance and pass the play time as playTime.

I'm not adding a shim that keeps the old names alive. The other callers are moving to the new names, and two spellings would drift apart. The resume logic stays the same: only an active continuation is resumed, and the field is not cleared until finishWork. The remaining callers of the logger and the result constructor probably need the same renames. A test should fire gamePlayTimeCallback and check that the resumed result carries the reported game id and seconds unchanged.